The printer classes create SweetAlertDialog instances with bare integer type codes such as 1 and 3. A reader can't tell which dialog style is meant without checking the library. The calls should state their intent by name so the code is readable and consistent across printers.

In EC_LinePrint, two places build an error dialog with new SweetAlertDialog(context, 1). One is showMsg, which also sets errorConnection. The other is the post-execute branch for a failed print, whose title falls back to la_impresora_esta_desconectada when errorMsg is null. The literal 1 is the library's error style, but nothing in the code says so. I'll replace it with SweetAlertDialog.ERROR_TYPE, which is the library's own named constant. That keeps behaviour the same and needs no local alias. Only the type argument changes. Titles, conditions and the errorConnection flag stay as they are.

The same cleanup belongs in the sibling printers: CustomPrint, HPPrinter and ThreeNStar use 1 as well. PrintUtils uses 3, which should become WARNING_TYPE, and its USB/BT type codes should be named too. BlackPrint's Bluetooth state numbers should map to BluetoothService constants. A test doesn't add much here beyond confirming that failures still show the error-style dialog.